The unknown-argument error in SchemaValidator builds its list of expected property names with a hard-to-read cast of a stream's iterator to Iterable. The message text should stay the same, but the code should be plain and idiomatic so it is easy to maintain.

When an object schema has "properties" and an argument name is not one of them (and is not a reserved underscore name at top level), the validator reports that the name is not an argument and lists the expected ones. Today it gets the comma-separated list by casting a method reference of the stream's iterator to Iterable<String> and passing that to String.join. This works because String.join only iterates once, but the cast is obscure and reads like a trick.

I'll collect the mapped keys with Collectors.joining(", ") and add the java.util.stream.Collectors import. The separator and key order stay the same, since both follow properties.keySet(), so the error text should not change. An empty properties map still gives an empty list after "expected ". A test should check the exact message for one unknown argument against a schema with two properties, in keySet order.